In the ticket order list, a paid (unconsumed) order's number field shows the buyer's phone text run straight into the verification code, e.g. "13912345678482913". Staff and users can't read the code out of it. That field should show the verification code alone.

Today the ticket order adapter, for a paid order, hides the pay and comment buttons, shows layout_order_number, and sets item_tv_order_num to order.getMobileCodes() + order.getVerifyCode(). Nothing separates the two parts. The phone digits and the code merge into one long number, and nobody can tell where the code starts. The field is meant to be the code someone presents at the gate, so the phone has no place there.

I could add a separator or a label instead. But the phone isn't needed to use the ticket, and keeping it only clutters the field. So I'll set the text to getVerifyCode() alone and drop the comment that described the joined form. The order-list test for tickets should then pin the paid order's number as "482913" exactly, not the joined string, while codes and states stay as they are.